The binding classes in the account module's databinding package depend on a local `binding` package, using its `RootViewProvider` and `ViewFinder`. They should use the standard AndroidX view binding types instead. Code that accepts any `ViewBinding` could then take these classes, and the module would not rely on a separate in-house helper.

Today `ListItemSettingsCheckableBinding` implements `RootViewProvider`. Its bind method looks up each required child, `switchSetting` and `textViewTitle`, through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. The root `ConstraintLayout` is also cast and used as `switchContainer`, so that field and the root are the same view. The sibling classes, `ListItemSettingsDarkmodeBinding`, `ListItemProfileInfoNewBinding`, `ListItemSettingsTextBinding` and `ListItemAccountWalletBinding`, follow the same pattern and need the same switch. Other binding classes in the module probably do too.

I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing the `implements` clause. I keep each lookup's ID and variable, its null check and the `missingId` flow exactly as they are, changing only `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. That keeps the edit mechanical. I still need to check that the androidx viewbinding artifact is on the module's classpath and whether anything else imports the `binding` package. A test should confirm that inflating `list_item_settings_checkable` still binds both children, and that `switchContainer` is the root view.